The posts list view holder and its background task type their disposables with unclear short names (`X5.a_2`, `d6.b_2`) and call one-letter methods on them. This makes the subscription lifecycle hard to read and check. They should use the real RxJava 3 types and method names, with behaviour unchanged.

Today `PostsViewHolder` keeps an `X5.a_2` container and a `d6.b_2` subscription field. The adapter's reset and `PostBackgroundTask` call `a`, `i` and `d` on the container. From how they are used, these match RxJava 3's `CompositeDisposable.add`, `delete` and `clear`, and `d6.b_2` matches `Disposable`. I'm switching the holder's fields to `CompositeDisposable` and `Disposable` and importing them from `io.reactivex.rxjava3.disposables`. The choice of `delete` over `remove` matters: `delete` takes the subscription out without disposing it, which the reset comment relies on. The task's own `disposed` flag and `recycled` checks keep guarding late deliveries either way.

The adapter and `PostBackgroundTask` have to change with this. The task implements `Disposable` directly. The casts on `binding.primaryText` and the other views can probably go too. `a6.a_2.a` stays as it is for now. A test should bind, recycle and rebind a row, and check that the composite ends up empty and no stale text is set.